The view-binding classes for our screens, including the help screen, call the shared binding helpers through single-letter names whose meaning is unclear. Reading the code, it is impossible to tell which call finds a required view, which casts it, and which does both. One fragment's binding even mixes the readable lookup name with a cryptic one. Every binding class should call these helpers under descriptive names, so that each binding can be read and checked against its layout. Runtime behaviour must not change: the same views bound to the same fields, and the same click handling.

In the help screen's binding constructor, each clickable view (ll_back, ll_help, ll_yijianfankui) is fetched with `Utils.b` using a description of both the field and the method. It is then narrowed to `LinearLayout` with `Utils.a`, kept in `backView`, `helpView` or `feedbackView` so unbind can remove the listener, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The title and finish text views need no listener, so they go through `Utils.c`, which takes the source, the id, a description and `TextView.class`. The code works, but nothing in the names says what a, b and c do. Only the argument shapes reveal it.

The fix is to call the same helpers by descriptive names. The home fragment's binding already calls `Utils.findRequiredView` for `iv_user` and then `Utils.a` on the result. So `findRequiredView` is the existing name for what `b` does, and `a` is the cast step, which becomes `castView`. I'll map `c`, the find-and-cast-to-a-type call, to `findRequiredViewAsType`. I want to confirm that `castView` and `findRequiredViewAsType` exist in `Utils` with matching signatures, or that they are being added alongside this work. If they are not, none of the binding classes will compile. I'm renaming call sites rather than adding local wrappers. The helper is shared, and wrappers in each binding would leave the cryptic names in place.

This is not a one-file job. OldUseDataActivity, CompanyEnterpriseActivity, HomeFragment and OldLoginActivity bindings need the same rename, and probably others too, so I'll search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. Nothing else may move. The ids, description strings, target classes, stored view fields and listener bodies must stay exactly as they are, because the description strings probably feed the error message when a view is missing or has the wrong type. `mBaseLayoutBarFinish` must still get no listener.

A test should inflate the help layout and bind it. It should then check that each field is non-null and of the declared type, and that a click on each of the three linear layouts reaches `onViewClicked`. After unbind, the listeners should be cleared. It is also worth pinning that a layout without `tv_title`, or with the wrong view type at `ll_help`, still fails with a message naming the field.